In the body-type selection screen, the field holding the plain list of body type names is called `listAdapter`, even though it is an `ArrayList<String>` and not an adapter. Next to the real `BodyAdapter`, this makes the screen hard to read and easy to misuse. In the adapter, the row's checkbox is held in a field named `imgcar`, as if it were a car image. The names should say what these things are. Behaviour must not change.

In BodyScreen, onCreate fills `listAdapter` with the body type strings ("coupe" through "bus"). onResume and the clear button's click handler each build a `BodyAdapter` from that list and set it on `mainListView`. The clear handler also resets the saved body through `savePref.setBody("")` and clears `Utill.listAdapterSelect`. The name suggests an Adapter, and that invites confusion. For example, someone could read `new BodyAdapter(this, listAdapter)` as wrapping one adapter in another. I'm renaming the field to `bodyTypes`, because that is what it holds. I'm keeping it as an instance field rather than making it a local or a constant, since two separate places read it. The list contents and order stay exactly as they are.

In BodyAdapter, the `Holder` field `imgcar` is typed `CheckBox` and bound to `R.id.CheckBox01`, so I'm renaming it to `checkBox`. Every use has to follow: the findViewById assignment, the listener reset to null, both `setChecked` branches, the new listener, and the `isChecked` check inside it. The order of clearing the listener, setting the state and then attaching the listener stays the same. I'm leaving other odd names such as `listAdapterDummy`, `codevaule` and `Utill.listAdapterSelect` alone for now, to keep this change small. I should still grep for any other references to `imgcar`, or for anything outside the class touching the field. No new test is needed. Building the project and checking that the list still shows and checks the saved body types is enough.